The kit selector items handed out on join do nothing useful. Players with the "Member Kits" or "Donator Kits" item expect a right click to open the matching kit window. In that window, a click on a kit icon should close the window and give them that kit. Players without the kit's permission should get the usual refusal. Right now the windows are not usable as kit menus, and nothing stops players from taking the icons out of them. The windows should act as menus, not as chests.

The plugin already builds the two windows in openGUI and openGUIDonator. The member window holds six named icons, Swordsman through Ninja, and the donator window is titled in gold and has an ender pearl in slot 0. Nothing currently routes a right click with the join item to these methods, and nothing handles clicks inside the windows. So an icon can probably be picked up like any item.

I'll add an interact handler that checks for a right click on air or a block while holding an item. It compares the held item's display name with the two window names and opens the matching window. A click handler keyed on the window title cancels every click. When the clicked item is a real icon and the raw slot is inside the top inventory, it closes the window and has the player run the kit command named by the stripped display name. I could give the kit items directly from the icon. Running the command instead matches how kit signs work, and it keeps the permission and one-kit checks in one place rather than duplicating them. The raw-slot bound keeps clicks in the player's own inventory below from firing a kit. Empty slots and air are ignored.

Tests should cover both cases. In the member case, the window lists the six icons followed by three empty slots. Clicking slot 1 reports the Archer choice, closes the window, and puts a plain unnamed bow in the player's slot 1. In the donator case, the title is correct. A click without the kit permission shows the permission message, leaves the ender pearl in the window, and leaves storage holding only the gold ingot.